Screens that want a single image button on the right of the dynamic action bar currently have no one-call way to show it and get its taps. Callers want to pass a listener, a drawable and a content description and get only that right image shown. The listener must not be registered twice when the call repeats.

Today DynamicActionBarView has setters such as setBtnRightText, and the right image is laid out by formatRightImageActionBar, which takes a set of ActionBarFlag values plus the drawable and description ids. To get a tappable right image, a caller has to add its listener and build the flag set by hand. So I am adding a method that does both. It passes EnumSet.of(ActionBarFlag.RIGHT_BUTTON_IMAGE) so that only the right image shows. I reuse formatRightImageActionBar rather than touching the views directly, which keeps the layout logic in one place.

The main edge case is repeat calls, for example on every resume. `listeners` appears to hold weak references, so before calling addListener I check that no entry's get() equals the listener. That way the same listener is not added twice and does not hear a tap twice. A test should call the method twice with one listener and check that a single tap gives one callback. It should also check that the right image gets the given drawable and content description.